When the music list dialog closes, the listener calls confirm() on a task manager through a generic callback, and the shared mini player is not brought back. The mini player should reappear whenever the dialog is dismissed, as it should for every other screen's dialog.

Right now MusicListConfirmListener implements BaseDialog.i_2 and, in its single method a, calls MusicTaskManager.getInstance().confirm(). Its doc comment says it confirms a pending task, but what this dialog actually needs to do on close is undo the hiding of the floating mini player. The sibling listeners (LikedVideosCancelCallback, RecommendConfirmListener, VideoListDialogListener and the cancel listeners in app.ui.callback) are moving to BaseDialog.OnDismissListener with onDismiss calling MusicWindowManager.getInstance().onVisible(). I'll make this one match instead of keeping a one-off task-manager call.

The constructor still takes MusicListActivity and stores nothing, so callers don't change. I'll rewrite the doc comment to describe reshowing the player. I still need to check that whatever hides the player before this dialog opens pairs with this dismiss. I also need to check that any remaining uses of MusicTaskManager.confirm() aren't relying on this listener. A test should dismiss the dialog and confirm that onVisible runs exactly once on the shared MusicWindowManager instance.